When a commission is submitted from ADD_TC_Activity and the server's reply cannot be parsed, the screen fails silently and the user gets no feedback. Members whose names contain Chinese or other special characters also fail to submit correctly. Failures should be reported with a visible message, and any member name should submit intact.

In the handler that processes the submit reply, a JSONException from parsing is only printed with printStackTrace. The dialog is still dismissed, but no toast appears and the activity stays open, so the user cannot tell that anything went wrong. I'll show a short "提交失败" toast in that catch block. Keeping it in the catch means finish() is still skipped on a bad reply, so the user can retry from the same screen.

The second problem is the request itself. The "xm" extra goes directly into a hand-built query string joined with "&" and "=". A Chinese name, or one containing & or spaces, can therefore corrupt the parameters. I'll pass it through Uri.encode, which needs the android.net.Uri import. The other fields, card_no and the amounts, are probably plain digits, so I'll leave them alone for now. The test should point the server URL at a reply that is not JSON, press tv_finish, and check that the toast appears and the activity is not finishing.